The sports list adapter no longer builds against the rank item model in app.sport2. That model now exposes its item kinds under new class names, and its API has changed in two places: the view-type number and the diff change payload are reached differently. The list of sports, favourites headers, the empty state and the banner needs to show and update exactly as before. The view-type numbers must not change, because the fragment's divider and spacing decorations key off them. The edit-favourites action button must keep working too.

The adapter maps each Rank to a view type through getItemViewType, which today reads a value property on the item. onCreateViewHolder branches on that number, and anything outside 0 to 4 ends in error(). Each holder other than SportViewHolder is typed on one of the imported item classes: SportsHeaderItem, FavouritesHeaderItem, FavouritesEmptyItem and FavouritesBannerItem. The diff callback builds its change payload with describe(). After the rework in app.sport2, those four class names no longer resolve. The view-type number is now a value() function rather than a property, and the payload method is now changePayload. So the file fails to compile in several places.

The mapping I need is RankOne for the sports header, RankTwo for the favourites header, RankThree for the favourites-empty item and RankFour for the banner. I could rename every use site to RankOne through RankFour. Instead I'll import them with aliases under the old names. That leaves onCreateViewHolder, the holder declarations and any is-checks in this file untouched, and the meaning stays readable. The other callers, ComposeSportsUiUseCase and SportsFragment, use the same aliasing, so the names stay consistent across the feature. Only getItemViewType and getChangePayload need real edits, switching to value() and changePayload(newItem).

The four holders that are typed on the aliased classes become internal inner classes. My guess is that the reworked rank types are no longer public. A public inner class whose supertype is parameterised on them would then expose a narrower type, and the compiler rejects that. SportViewHolder stays as it is, since SportItem is untouched. I still need to confirm the visibility of the new classes. If they turn out to be public, internal is harmless anyway, because nothing outside the module should build these holders.

The edge cases centre on the view-type numbers. The fragment passes 0 and 4 to both ViewTypeDividerDecoration and SpacingDecoration, and lists the two header types separately. If value() returns anything different from what the old property returned for each kind, dividers land in the wrong places or onCreateViewHolder hits error(). I need to check that value() on each RankN returns the same numbers the adapter expects, and that changePayload keeps the old contract with DiffUtil. DiffUtil calls it only when areItemsTheSame is true and areContentsTheSame is false, and areContentsTheSame still relies on isSameKind. The action holder's click listener reads onActionClick at click time. Nothing here changes that, so a null callback still does nothing.

A test should build one item of each kind and assert that getItemViewType matches the expected branch, and that the created holder has the matching class. For 0 and 4 especially, that ties the adapter to the decoration set in the fragment. It should also check that getChangePayload returns what changePayload gives for two items of the same kind with differing content. Finally, a click on the action button should invoke onActionClick when it is set and do nothing when it is null.